In the activity that shows a task division's details, the field that holds the background task sending the state update is named `queryTask`, although that task changes data with a PUT rather than querying anything. The name misleads anyone reading the in-flight guard or the cancellation in `onDestroy`. The field should be named for what it does. While in that class, the callback's background method can also drop a temporary variable that is only returned. Behaviour must not change.

The activity keeps a `DelegateRespTask` wrapping an `UpdateDataDataCallback`. When the user picks a new state, the code creates the callback once. If the callback already exists and the task is still running, the request is ignored. Otherwise it sets the new state, creates the task lazily, and calls `execute()`. The callback's background work builds the `TaskDivisionVO` and sends it with `PutResDataCommon` to the task divisions URL. `onDestroy` cancels the task if one exists. Everything about this is an update, yet the field is called `queryTask`. That makes the guard read as if a fetch were in progress, and it suggests a read-only operation is being cancelled on destroy.

I'm renaming the field to `updateTask` so it matches `updateDataCallback` and the PUT it drives. It is private, so every use is in this class: the declaration, the null-and-`isFinished()` guard, the lazy creation, the `execute()` call, and the `cancelTasks()` call in `onDestroy`. I'll change all of them together and leave the logic as it is. That means the same reuse of one task instance and the same early return while it is unfinished. Whether re-executing a finished `DelegateRespTask` is valid is a separate question that I won't touch here.

In the callback I'll return the result of `PutResDataCommon` directly instead of assigning it to `resData` first. The arguments stay the same, including the trailing `false`.

This is a pure rename plus an inlined return, so no new test is needed. Existing checks should still confirm that a second state change is ignored while an update runs, and that destroying the activity cancels the running task.